The field that tells whether a sticker download failed is called `flag`. Anyone reading or editing the failure path, including the reset before each run and the "Can't download" toast at the end, has to work out what true or false means. The field should have a name that states its meaning, with no change in behaviour.

Right now `flag` starts as true and is set back to true in onPreExecute, so a failure in an earlier run cannot trigger the toast again. The catch block in the background work sets it to false. onPostExecute checks `!flag` to show "Can't download", and the nearby comment says that is also where whatever was written gets deleted. The logic works. The trouble is that `flag` says nothing, and the comments have to spell out what its polarity means. I will rename it to `downloadOk`. That keeps true meaning success, so every assignment and the `!` check stay exactly as they are. Flipping it to something like `downloadFailed` would mean inverting each use, which gives more chances to get one wrong.

I will also reword the comments that mention the field so they use the new name. It is a package-visible field, so before renaming I need to search the project for any other place that reads or writes `flag` on this class. Those probably belong in the same change. No behaviour changes, so a test only needs to confirm that a thrown exception still leads to the failure toast and that a later successful run does not show it.